Brightness increment and contrast multiply in the histogram stretch only act on the first channel of a multi-channel frame. Increment shifts one channel, giving a colour cast, and multiply zeroes the others. Both operations should apply evenly to every channel of the frame.

The increment and multiply helpers pass `new Scalar(inc)` and `new Scalar(mult)` to `Core.add` and `Core.multiply`. In OpenCV's Java binding the one-argument `Scalar` constructor fills only `val[0]` and leaves the other components at 0. On a single-channel frame that is fine. On a colour frame, increment changes only channel 0. Multiply is worse: it scales channel 0 and multiplies every other channel by 0, blacking them out. `Scalar.all(v)` puts the same value in all four components, which is what an even brightness or contrast adjustment needs. The existing skips for `inc != 0` and `mult != 1` and the saturation behaviour stay as they are.

Single-channel frames behave exactly as before, because only `val[0]` is used there. I should check the other `new Scalar(x)` uses in the project for the same mistake. A test should run both helpers on a 3-channel Mat. Increment must raise every channel by `inc`, with saturation at the top of the range. Multiply by 2 must scale each channel and must not zero channels 1 and 2.